The audio service that plays sleep sounds prepares its MediaPlayer on the main thread, so the UI stalls while a file loads. Preparation should run off the main thread, with playback starting once the player is ready and the app staying responsive meanwhile. The service should also survive a sticky restart, where it is started again with no intent: that must neither crash nor replace the player that is already playing.

The sleep fragment test gives the media info a preparation delay of zero and expects the player to be STARTED as soon as the service handles its start command. That only holds if AudioService prepares synchronously, probably with prepare() followed by start(). On a slow file that blocks the main looper. The plain fix is prepareAsync() with an OnPreparedListener that calls start(), rather than my own background thread, because MediaPlayer already offers this path and Robolectric's shadow models it. I also need to look at onStartCommand: it reads the "playing" extra from the intent, and a system sticky restart hands it a null intent. In that case it should leave the current player alone rather than dereference the intent or build a new player. A stop or a new track that arrives while the player is still preparing is an edge case to check, so a player that is being released is never started.

In the test I give the media info a preparation delay of 100 ms. Right after startCommand I assert that the shadow player is PREPARING, which shows the main thread is not held. Then I idle the main looper for 100 ms and expect STARTED. After that I call onStartCommand with a null intent, START_FLAG_RETRY and start id 2, and assert that the "mp" field still holds the same player. That needs imports for Service and java.time.Duration.